In the update screens' composable code, the value read back from the composer's remember slot sits in a local called `obj`. It reads as a throwaway and hides what the value is: the cached action, reused unless its inputs change. I want that local to have a name that says it holds the remembered value, used the same way in every update composable, with no change in behaviour.

In UpdateStatusContent there are two blocks that follow the remember pattern. The retry block reads `composer.K()` into `obj` and compares it against the empty marker `M.l_2.a`. If `retry` is set or the slot is empty, it builds a `ViewModelActionZero(vm, 7)` and stores it with `composer.e0`. It then casts the value to `j3.a_2`. The checkout block does the same with `ViewModelAction2(vm, checkoutUrl, 3)`, keyed on `urlChanged`. In both blocks the name `obj` says nothing about what it holds, so I am renaming it to `remembered`. I am not pulling the blocks into a shared helper. The blocks differ in their keys and in how they build the action, and a pure rename keeps this a rename.

The rename only touches the local's declaration, the condition, the assignment, the `e0` call and the cast. The conditions (`retry || remembered == empty` and `urlChanged || remembered == empty`) stay exactly as they are, and so do the non-short-circuit `|` in `urlChanged` and the `composer.p(false)` calls. Each local is scoped to its own block, so the two uses of `remembered` do not clash. For consistency, UpdateActionRow and UpdateScreen get the same rename. Behaviour does not change, so no new test is needed. The existing UI tests for retry and checkout should still pass, and the code must still compile.